The serialization code in RegistryObjectTypeImpl uses temporary index variables with long, confusing names (steppedIndexContext and steppedIndexContext_) inside the Classification and ExternalIdentifier blocks. The only difference between the two names is a trailing underscore, so they are easy to misread and hard to keep apart. They should be renamed to short, clearly distinct names that show they are throwaway copies of the loop index. Serialization output must stay exactly as it is. Only readability is meant to improve.

In the Classification and ExternalIdentifier blocks of RegistryObjectTypeImpl, when an element needs its own start and end tags, the code copies the current list index into a local. It then calls childAsURIs on the entry at that local and post-increments it. After endNamespaceDecls it copies the index into a second local and does the same for childAsAttributes. Only the final childAsBody call advances classificationIndex or externalIdentifierIndex itself. The copies are throwaway. Their post-increments never feed back into the real index, so all three calls read the same list entry. Today these locals are called steppedIndexContext and steppedIndexContext_. That is wordy, and it suggests the context is being stepped when it is not. The two names differ only by an underscore, which makes review error-prone.

I'll rename them idx_0 and idx_1 in both blocks. Each pair lives in its own else-block, so reusing the same two names in the Classification and ExternalIdentifier sections causes no clash. I considered reusing a single local for both calls. Related code in the same effort, PersonQueryTypeImpl, already does this by reassigning idx2. I prefer two separate locals here because it keeps each call's index visibly independent and changes nothing but names.

Behavior must be identical. Each local is still set from the current list index before it is used. The post-increments stay in place even though their results go unused. The real list indices only move in the childAsBody calls, as before. The companion renames in PersonQueryTypeImpl (uid becomes addressIndex, uid2 becomes telephoneIndex) follow the same aim, and other generated classes probably need a look for the same pattern. A round-trip test that marshals a registry object with several Classifications and ExternalIdentifiers should produce the same XML as before.